On the coupons screen, once the "add card" state has shown, the main call-to-action button keeps its secondary look even after the screen moves to the earn-credit state. Separately, the coupon code Apply action stays enabled while a search is still loading, so users can submit it again mid-request. Both should behave correctly.

The subscriber handling the earn-credit state sets the main button's text and callback but never its type. The noCouponWithCreditCard subscriber sets `state.mainButton.type` to `CtaButtonType.Secondary`, and its comment says it is the only branch that touches the type. Because the state is shared and long-lived, the secondary type sticks once that branch has run and leaks into the earn-credit state. I could reset the type in some shared spot, but the clearest fix is for each branch to set it explicitly. The earn-credit branch should assign `CtaButtonType.Primary` next to its text and callback, and the other comment should be reworded so it no longer claims to be the only writer. It still needs a look whether any other emitter leaves the type unset.

The apply action is built only when `searchText.isNotEmpty()`, so `isEnable = !searchLoading || searchText.isNotEmpty()` is always true there. The intent is plainly `!searchLoading`. Tests should check that the main button returns to Primary after going through the add-card state, and that the Apply action is disabled while `searchLoading` is true.